The preview lambdas for ExtraBroadCastItemRow still pass the old parameter names: channelName, extraBroadcastTitle, startTime, endTime and listenOnSickChannelAction. The composable now uses name, description, startDate, endDate and onPlay, so these previews no longer compile. They need to match the current signature so the previews build and render again.

Both preview lambdas in this singletons object call ExtraBroadCastItemRow with named arguments. The first uses a fixed window from Date(0L) to Date(10 * 1000). The second centres the current time in a window that runs ten minutes before and after Clock.now(). The composable's parameters are now name, description, startDate, endDate and onPlay, so these call sites break. I keep the argument values and the window arithmetic exactly as they are and change only the labels. The two windows are what make the previews useful: one is long in the past, the other contains the present, so they probably show the ended state and the in-progress state.

The channel bottom-row previews had the same kind of drift, episodeTitle/onAddToFavorites to lastProgramTitle/action, and get the same label-only update. The check is that this file compiles and both previews still render with the long description text.